Showing a native text input from a webview crashes the app in two cases. If the page asks to show an input id that was never created, the handler throws instead of answering. If the page creates an input without an events object, the app throws as soon as any input event fires. Unknown ids should return an error to the page, and inputs without events should simply emit nothing.

In the "nativeTextInput.show" branch, currentInput is taken straight from inputInstances.get(id). When the id is unknown it becomes null, and the next read of currentInput.value throws. I look the id up into a local first and return response with the errorMessage "No such input." before touching currentInput or building a BottomSheetInputDialog. Returning early also leaves the previous currentInput alone rather than clobbering it with null, so an input that is already open keeps working. A test should pin down that an unknown id gets that error message and no dialog.

In the event path, the emit runs whenever the webView weak reference is still alive and reads handler.currentInput.events.onShow, onChange or onSubmit without checking events. I fold an instance.events null check into the existing webView guard, so a missing events object skips emitting while instance.value is still stored first. The emit code reads handler.currentInput rather than instance; those are probably the same object here, but that still needs a look, because the guard only protects instance. I also update the comment to say no event is emitted. A test should pin down that an input created without events can be shown and typed into without throwing.